The home menu (issue 7) cannot be built. The widget inflater asks DBManagerRtData for the resort widget's slides, and the menu needs the list of items the resort has, but the manager offers neither. The menu's slides and items should come from the resort data.

DBManagerRtData's companion already wraps a few resort DAO queries as @JvmStatic helpers. For example, the slope-type lookup copies the DAO list into an ArrayList, filtering it first when a filter is given. Nothing returns the resort widget's slides, though. WidgetInflater calls DBManagerRtData.getWidgets(context) as the default value of a new widgetsList parameter. The menu also has to know which items the resort offers, and those are the keys of getResortMetadata.

I add a getWidgets query to RtData_ResortDao that orders widget_resort_conditions by internal_order. The manager wraps it in an ArrayList, and the inflater's non-null default parameter can use that directly. getResortItemsArray copies the metadata keys into an ArrayList<String> so Java callers get a mutable list, in line with the other helpers. A test should check that the slides come back in internal_order, that an empty table gives an empty list, and that the items match the metadata keys.